The launch descriptor that the uikit framework passes to its launchers is called `Offer`. That name is confusing next to real app-store "offers", including methods such as `getMobileActivityOffer`. The class is being renamed to `LaunchRequest` across the codebase. ForumSegment's fullscreen video launch must use the new type so it keeps compiling and behaves the same.

ForumSegment builds a full-screen video protocol with the video URL and position. It wraps the protocol in an `Offer` with the route "fullscreenvideoplay.activity", clears the intent action, and then hands it on through the buoy window API. Other modules are switching to `LaunchRequest` for the same constructor shape: route string plus protocol. Once the old type goes away, this file stops compiling, so it has to follow. Here I only swap the import, the declared type and the constructed type. The constructor arguments and the `getIntent().setAction("")` call stay as they are. I keep the local variable name `offer`, which is what the other call sites do, so the change stays minimal.

This only works if `LaunchRequest` still exposes `getIntent()`. I should confirm that against the renamed class, since elsewhere `toIntent` became `createIntent`. A test should check that tapping a video still opens the full-screen player with the same URL and position and an empty action.